Across the activities, every image load through Glide wraps the activity's `mContext` in an explicit `(Context)` cast before calling `Glide.with`. The cast adds noise to dozens of call sites and hides what type is actually being handed to Glide. Each screen then appears to need its own `android.content.Context` import for nothing. In this screen these loads cover the pet avatar and the edited question's remote images. I want these calls written plainly as `Glide.with(mContext)`, the same way across the app, with no change to what is loaded or where it appears.

In this activity, `Glide.with` is called with `(Context) mContext` wherever it runs. That covers the edit-mode setup, where the pet avatar goes into `civPetAvatar` when a category name exists. It also covers the loop that fetches each remote image as a bitmap through a `SimpleTarget`. The remaining spots are the pet-row refresh gated on `mPetId != 0`, and the two branches that clear or set the attached pet from the returned bundle. The same cast pattern repeats in the location, city list, attach-pet, avatar, profile and user screens. So this is a project-wide cleanup, not a local fix.

The cast is probably redundant because the declared type of `mContext` in the base activities already works with `Glide.with`. I want to confirm that declaration first, since the whole cleanup depends on it. One thing does change. If `mContext` is declared as an Activity subtype, dropping the cast makes the compiler bind to Glide's Activity overload instead of the Context one. My understanding is that Glide's Context overload checks for an activity at runtime and forwards the call there. If so, the request manager and its lifecycle binding should stay the same. That is worth a quick check against the Glide version in use. The alternative would be a helper that hides the cast. That only moves the noise into a new method and still hides the real type, so calling `Glide.with(mContext)` directly is simpler.

Beyond this file, each screen where the cast was the only use of `Context` should lose its `android.content.Context` import. Here I still need to check whether `Context` is used anywhere else in the activity before touching the import. Any screens not yet converted should get the same edit so the codebase stays consistent. The bitmap-download path needs no special handling. Only the argument to `with` changes, and `asBitmap` and the target stay as they are.

A test here is mostly the build itself. It must compile without the casts, and lint should not flag any unused imports. On a device, I check that the pet avatar shows in both edit mode and after choosing a pet from the bundle. Remote question images should still fill the grid and be saved to the gallery. Clearing the pet should still hide `rlAddPet`.